The social onboarding action on the home feed cannot be used. The class behind it is private to its file, so the feed cannot reach it. It also opens the long infographic screen with argument names that screen does not take. Tapping it should open that infographic for the home screen, marked as coming from the feed.

SocialFeedViewModelOnViewClicked24 is declared private. That keeps it inside its own file, so the feed view model, which probably lives in another file of the same package, cannot construct it. Its handler reads the "social_onboarding" string from the remote config map and returns early if that string is missing. Otherwise it builds the SocialLongInfoGraphicFragment with named arguments context = "home" and hasSpace = true. The factory on that screen probably takes targetScreen and isFromFeed now, the same isFromFeed naming the poll composer uses. I will make the class internal rather than public, so only this module can use it. I will also pass targetScreen = "home" and isFromFeed = true.

The tag string and the openFragment call with isRecyclerViewAtTop stay as they are. I still need to check the real parameter names and order of SocialLongInfoGraphicFragment.newInstance. A test should pin two things. When the config key is present, a SocialLongInfoGraphicFragment is opened with the expected tag and arguments. When the key is absent or not a String, nothing is opened.